The app's own helpers for settings, app language, temperament offsets, tempo and clef-range checks are reached through a class filed under a third-party measurement package with an unclear name. That makes the code hard to read and easy to mix up with library internals. They should be reached through an app-owned utility class instead, with behaviour unchanged.

The selector list adapter calls `h5_2.K()` on every bind of a course cell to get the current setting, then reads the actual clef, time signature and bar count from it. It also calls `h5_2.G(context)` to get the language code, which picks a smaller title size for "fr", "id" and "ja". These helpers belong to the app but are imported from `com.google.android.gms.internal.measurement`. So every caller looks as if it depends on library internals. I plan to move the class to `app.util` as `AppHelpers` and keep the method names (`K`, `G`, `n0`, `F`, `h`, `p0`) exactly as they are. Renaming the methods as well would touch far more call sites and mix a semantic change into a plain move.

The other callers need the same import swap: the stave fragment, the media listener, the metronome playback, the note helper, the level manager, the delayed coroutine, the dictation picker, the score data and the duration conversion. So does the doc comment that refers to the class. Other files in that measurement package that referred to `h5_2` by simple name without an import probably need an explicit import now. After the move, a build and a quick check that the title sizes per language and the per-bind settings behave as before should be enough.